In the YouTube search results handling in SearchActivity, the list that collects the parsed videos is named `videoList1`. The name says nothing about what it holds. Other files have the same kind of numbered or placeholder locals. I want it to have a descriptive name so the search parsing code is easier to read and maintain, with no change in behaviour.

In SearchActivity's YouTube response handling, the code sets `videoYoutubes.totalResult` from `ytData.pageInfo.totalResults`. It then builds a local `ArrayList<Video>` called `videoList1`. For each item in `ytData.items` it creates a `Video` from the snippet's title and thumbnails and adds it to that list. Finally it assigns the list to `videoYoutubes.videoList` and adds `videoYoutubes` to `videoSearchList`. The trailing "1" suggests there is a second list, but there is none. Next to the `videoList` property, the name is easy to misread.

I'm renaming the local to `youtubeVideos`, which says where the items come from. I'm not reusing `videoList`, because that would read as a clash with the property it is assigned to. The variable is local, so only its declaration, the add inside the loop, and the final assignment need updating. This is a pure rename, so the build and the existing search behaviour are what need checking. There is no new logic to test. I'm doing the same cleanup elsewhere: `it2` in SettingsActivity, `account1` in AppStorage, `res2` and `width2` in the adapter, the `imgV0x` locals in NewsActivity, and the spannable names in FileUtils.